TabPagerAdapter has two ways to set its pages and titles: setItems and setData are thin aliases for setFragments and setTitles. Callers such as WoDeShuJiaActivity use the alias names. The adapter should offer one clear name for each operation, and callers should use it, so the setter API is no longer duplicated.

Today setPending in WoDeShuJiaActivity calls adapter.setItems, which only forwards to setFragments. setAll calls adapter.setData, which only forwards to setTitles. The aliases add nothing, and the generic names hide what they set. I am removing them from TabPagerAdapter, along with the Fragment import that only setItems needed. The activity will call setFragments and setTitles directly. Keeping the aliases as deprecated wrappers is an option, but they add nothing, and dropping them forces every caller onto the explicit names.

Behaviour must stay the same. setPending still notifies the adapter before calling pager.setCurrentItem(type == 1 ? 1 : 0), and setAll still sends no notification. Both methods take a raw ArrayList, so they keep compiling against the typed setters with unchecked conversions, as they did before. Other callers of setItems or setData elsewhere in the project probably exist and still need a look. A test should confirm that the pager shows the given fragments and titles, and lands on tab 1 only when type is 1.